The Robolectric test helper that drives the app's flows has to wait for image loads. Glide decodes off the main thread and posts results back, so idling the main looper is not enough. Right now the helper polls Glide's internal job maps through reflection and sleeps in a loop for up to 10 seconds. That is slow, depends on Glide's private field names, and can still race. Tests should see every Glide load finished as soon as the main looper is idle, with no sleeping or polling. Glide must still be reset at the start of each test.

Today `startList` resets `AdConfig.instance`, calls `Glide.tearDown()`, and clears FileProvider's `sCache` and ButterKnife's debouncer by reflection. Glide is then left to build itself lazily with its default executors. `idle` runs the main looper for 5 seconds of fake time. If `glideIsLoading()` reports work in flight, it sleeps in 5 ms steps, idling the looper each time, for up to 10 seconds of real time. Then it idles again. `glideIsLoading` reaches into `Glide.engine`, then `jobs`, then the `jobs` and `onlyCacheJobs` maps, and counts anything in them as a pending load.

The root problem is that Glide's work really happens on background threads. Robolectric's paused main looper only controls work posted to the main thread. Polling the engine's job maps is a workaround: it spends real wall-clock time and breaks if Glide renames those fields. I could tune the timeout or poll something else, but that keeps the race. The cleaner fix is to remove the extra threads, so that decoding happens on whichever thread asks, which is the main one. Then idling the looper covers the whole load.

So right after `Glide.tearDown()` I initialise Glide myself with `Glide.init(app, new GlideBuilder()...)`. I set the source, disk-cache and animation executors to one `GlideExecutor` wrapping `MoreExecutors.newDirectExecutorService()`. `GlideExecutor`'s constructor that takes an `ExecutorService` is not public, so I reach it with `getDeclaredConstructor(ExecutorService.class)` and `setAccessible(true)`. That is still reflection, but only once per test and against a constructor signature, not a chain of private fields. It fits inside the existing `try` that already turns `ReflectiveOperationException` into `IllegalStateException`. The `Application` lookup moves above the `try` because `Glide.init` needs it there. The later permission grant keeps using the same variable.

Edge cases: `tearDown` comes before `init`, though `Glide.init` would itself tear down an instance that already exists. I keep that order. Sharing one direct executor across the three roles is fine because none of them needs real concurrency here. Glide may still post its completion callback to the main handler, and `idle`'s `idleFor(Duration.ofSeconds(5))` runs those posts. If a load is kicked off from a main-looper task, the decode now runs inline, so a single idle pass should drain it. The Glide code paths this touches (for example any assertion that the caller is on a background thread) probably need a check.

With that in place, `idle` goes back to a single `idleFor` call. `glideIsLoading` and the `field` helper have no other callers, so they go away along with the sleep loop. The `idle` doc comment shrinks to match. The `startList` doc comment gets a sentence explaining why Glide is built anew. New imports are `Constructor`, `ExecutorService`, `GlideBuilder`, `GlideExecutor` and Guava's `MoreExecutors`. Guava needs to be on the test classpath, which I should confirm.

The existing flow tests are the check. Screens that show images loaded by Glide should have their drawables set right after `AppFlow.idle()`, with no waiting. They should also run noticeably faster than the polled version. Running two tests in a row confirms that tearing down and re-initialising Glide with a fresh application per test still works.